BetsByDateResult holds a list of Coupon objects, but its accessors are named as though it held categories. The misleading name confuses anyone reading or calling the class. The class, its doc comment and its callers should name the list as coupons.

BetsByDateResult keeps its coupons in the Result field. Callers read them through getCategoryList and replace them through setCategoryList, and getByName loops over getCategoryList to find a coupon by name. The type is List<Coupon>, so the "Category" name is just wrong. It was probably carried over from a sibling result class. I'm renaming the pair to getCouponList and setCouponList and updating the class doc comment to match. I'm leaving the Result field alone because it may be mapped by name from a JSON response, and renaming it could break deserialization. Only the methods need to change.

Every caller has to move to the new names. CouponTextTest calls setCategoryList, and the rest of the project still needs a search for other uses. getByName keeps its behaviour, including failing when the list was never set. The existing test, which sets a list, asserts that getByName returns the matching coupon and returns null for a missing name, already pins this down once it uses the new setter.